The home screen's preference code opens the "PREFERENCE" store with a bare 0 as the mode argument everywhere it reads or writes. The same habit shows up in the intro screen's permission check, which compares the SDK level against a raw 23. These magic numbers make readers look up what they mean, and lint flags them. I want both spots to say what they mean through the platform's named constants, with exactly the same behaviour: the same store, the same keys, the same values, and the same version cutoff. Nothing the user sees should change.

In the home fragment, every access to shared preferences goes through getActivity().getSharedPreferences("PREFERENCE", 0). That covers saving the per-network test switches in startTestWithSettings, storing the selected server in the server-selection handler, setting the mobile-warning flag with commit(), and the block that reads the switches and the server host back when the view is set up. The 0 is the private file mode, but nothing at the call sites says so. The intro fragment has the same problem with Build.VERSION.SDK_INT >= 23, which is really the Marshmallow check.

My fix is a straight substitution. I use Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.M for the version. Both constants equal the literals they replace, so the compiled behaviour is identical. I also considered pulling the repeated getSharedPreferences call into one helper or a cached field. That would cut the duplication in the read-back block, which calls it four times in a row. But it widens a readability fix into a refactor and adds a lifecycle question about holding the preferences across the fragment's life. So I keep every call where it is and change only the argument.

The main thing to protect is the stored data. The keys must stay exactly as they are, because the comments say the writer and the reader have to stay in step, and users already have values under those names. That includes the odd spelling "worldpipng". Correcting it here would leave existing stored values unread, so I leave it alone. The commit() versus apply() choices also stay as they are, since the comment explains why the warning flag is written synchronously. The one compile-time dependency is that HomeFragment needs android.content.Context imported. I still need to check whether it already is, and add the import if not. Build is presumably already imported in IntroFragment, since the old check used Build.VERSION.

For testing, behaviour should not change, so a test should pin down the round trip. Turning switches on for a given network type and starting a test should, after recreating the view, bring those switches back checked under the matching wifi_ or rest_ prefix. A selected server hostname should be restored into appState, and an empty string should be restored when nothing was saved. The mobile warning flag should be readable immediately after showMobileWarning runs. On the intro side, the location permission request should still happen on API 23 and above and be skipped below it.